The analytics helpers in EventExtras still point at the old monitoring package, the old companion name and old utility calls. The rest of the analytics code now expects Analytics2 from analytics, AnalyticsParams from tracking, and the companion named helper. Bring this file in line so the module compiles consistently.

EventExtras currently imports Analytics2 and AnalyticsParams from monitoring. Its companion is named ExtrasConverter. toStringMap goes through BundleUtils.toStringMap, and trackUri calls StringUtil.getUrlQueryParameters. The callers have moved on. FacebookMonitor calls EventExtras.helper.appInfoValueLabel, activityLabel and toBundle, and the other analytics classes now import analytics.Analytics2 and tracking.AnalyticsParams. So this file no longer agrees with its users. I need to rename the companion to helper, switch the two imports, use the toStringMap extension from com.gallavio.util on the bundle, and call StringUtil.parseQueryParams.

Renaming the companion does not affect plain EventExtras.x calls like the ones ToastAnalyticsLogger makes. I still need to check that anything spelling out EventExtras.ExtrasConverter is updated. parseQueryParams must return a mutable map, because trackUri removes "eventname" from it. It should also keep the same parsing behaviour as before. A test should feed trackUri a URI with and without eventname, confirm that a missing or empty name drops the event, and check that toStringMap output is unchanged.